The invite screen can crash when a network reply arrives after the user has left it. Both callbacks, the one that loads the invite code and the one that submits an invitation, use the text field on a fragment whose views may already be torn down. The app should drop such late replies quietly.

InvitedFragment starts two requests, and each passes an anonymous Callback. In onSuccess, the first reads the ResponseBean and, when getObj() is not empty, writes it into etInvite. The second prints the message and shows a toast through T.showShort with context. If the user leaves the fragment before a reply comes back, etInvite is probably nulled by view unbinding, likely ButterKnife, so setText throws a NullPointerException. A reply that shows a toast for a screen that is gone is also of no use.

The simplest fix is a null check on etInvite at the top of each onSuccess, returning early. It is the field actually used, and it is a direct sign that the view is gone. I could check isAdded() or cancel the requests in onDestroyView, but the check is small and local. The other callback paths, onFailure and the rest of the fragment, should get a look too. A test should show that leaving before the reply gives no crash and no toast.